When a thumbnail file is truncated or corrupt, reading its header or bitmap data throws an IOException partway through, and the open file stream is never closed. Over time, especially when scanning a cache that contains damaged entries, this leaks file descriptors, which can eventually exhaust the process limit and break unrelated file access. Both the code that reads a thumbnail's metadata and the code that loads its bitmap should always release the file, whether the read succeeds or fails. The existing error reporting should stay as it is.

Right now the Thumb code that reads metadata opens a FileInputStream, wraps it in a buffered DataInputStream, and reads the key, tag, width and height with readUTF and readInt. loadBitmap does the same, skips those header fields, then reads a length and the bitmap bytes with readFully. In both places din.close() sits on the happy path only. If any read throws, such as an EOFException from a short file or a malformed UTF string from a garbled one, the exception propagates and the descriptor stays open until finalization, if it is ever reclaimed.

My fix wraps each read sequence in try/finally and closes fin in the finally block. I close the underlying FileInputStream and not din, because din is created inside the try. If the wrapper constructors ever failed, fin would still have to be released. Closing fin a second time after din.close() has already closed it is harmless. Try-with-resources would be neater, but it probably isn't available at the language level this Android code targets, so I use plain try/finally. In loadBitmap, len and bytes now have to be declared before the try so that decodeByteArray can still use them afterwards. The hash check that follows the header read and the null-bitmap logging stay outside the try and keep their current behaviour.

The exceptions still propagate to callers unchanged. A good test feeds a truncated thumbnail file to both the metadata read and loadBitmap. It should assert that the IOException still surfaces and that the stream is closed afterwards.